Chat preferences still read and write the message-send flag through the old `getDataStore()` accessor. The shared DataStore provider contract is moving to a `dataStore` property, so this class has to follow it to keep building against that contract. Reading, observing and saving the flag must keep working exactly as now, with an absent key still read as false.

Today `ChatPreferencesImpl` reaches its Preferences DataStore by calling `getDataStore()` in three places: `getIsMessageSend` takes the first snapshot, `observeIsMessageSend` maps every emission, and `setMessageSend` edits the store. All three use `booleanPreferencesKey(IS_MESSAGE_SEND)`, and the two reads fall back to false. The provider contract now exposes `dataStore` as a property, and `PreferencesDelegate` overrides it that way. The cause is purely the API shape. I only change the call sites and the header comment that describes them. The key, the false fallback and the atomic edit stay as they are. I still need to check how this class satisfies `DataStoreProvider`. If it overrides the old function explicitly, the way `CustomConfigPreferencesImpl` did, that override has to become a property getter that forwards to `preferencesDelegate.dataStore`. If it delegates to the delegate, nothing more is needed.

A test should show that reading before any write yields false and that writing true is then read back as true. It should also show that `observeIsMessageSend` first emits false and then the new value. Repeated equal values are expected, because every DataStore change triggers an emission.